The seckill order view model is out of step with the current shape of the shared error result. It builds its failure objects with the old named argument for the server message, where the message now belongs in the error's message field. It also declares several of its results as nullable even though observers only ever expect a real value: order detail, cancel result, cancel-after-sale result and redirect. I want the server's message to arrive where error observers read it, and those four results to be non-null so screens can use them without defensive null handling.

Right now the view model holds a set of MutableLiveData fields, all typed nullable, and updates them from coroutines on the IO dispatcher with postValue. When a response comes back with a non-success code, each handler posts a DataResult.Error to either confirmError or generalError. That error carries errorCode "1001" and passes r?.msg through the named argument errorDesc. There are eight such sites across the cancel, confirm and after-sale paths, and all follow the same pattern.

The error type's message parameter is probably now errorMessage, so the errorDesc argument no longer lines up with it. The server text needs to go into errorMessage so that whatever reads the error message actually gets it. I'll keep the calls using named arguments and only change the name. BlindVM passes positional arguments like ("1001", data?.msg), but named arguments make it obvious which string is the code and which is the message. A rename of the field is then a compile-time signal here instead of a silent swap. r?.msg can still be null, so errorMessage has to stay nullable. I'd like to confirm that in the error class rather than assume it.

For the LiveData types I'm narrowing only orderDetail, cancelResult, cancelAfterSaleResult and redirect to non-null. orderList, batchAfterSaleResult, afterSaleDetail and afterSalePrice stay nullable. The after-sale screen reads price?.point, price?.price and result?.msg, so those observers are written for nullable values already, and I won't widen the change past what is asked. Making a field non-null means every postValue into it must supply a non-null value. I need to check each producer of these four. If one currently forwards something like r?.data, it either has to route the null case to an error LiveData or skip posting. Observers that use ?. on these four will start producing redundant-call warnings, and it's worth tidying those in the activities.

Other view models may still build DataResult.Error with errorDesc and need the same rename; I should search the project for it. BlindVM is changing alongside this: its list fetch failures now go to a separate listError instead of the shared error. That keeps a failing list load from triggering the single-box error handling. Its error field also becomes non-null, which is in the same spirit as this change.

A test should check two things. A cancel or confirm response with a non-success code should post to confirmError an error whose errorCode is "1001" and whose errorMessage equals the server's msg, including when msg is null. A successful cancel should deliver a non-null ApiResult to cancelResult. The equivalent failure path on an after-sale call should land on generalError with the same code and message. That pins down the distinction between the two error streams.